Several Robolectric job tests now need the same steps. They tap a room in the list and wait until the server has the user in it. They wait on a condition of the backend's state. They wait for a dialog of a given type to show. They open whatever activity was started last. Today these helpers are private to InRoomJobsTest, so the new voice-room and start tests would have to copy them. The shared room-flow test helper should offer these steps so every test enters rooms, waits on the server and catches dialogs the same way, including the 500 ms repeated-tap guard.

The shared RoomFlow helper already has tapRoom, waitShown and waitInRoom, and a method that opens the room screen the activity started. InRoomJobsTest keeps its own private enter(). That method taps the room, waits for the room name on screen, waits until the server lists me as online, then sleeps 600 ms because the app ignores a second tap within 500 ms. The same test also has its own waitServer, which polls a Supplier while holding backend.state's lock, and its own waitDialog, which polls ShadowDialog.getLatestDialog() for a showing instance of the type. VoiceRoomJobsTest now needs to enter an AudioRoomActivity for viewRoomDetails, and the new StartJobsTest needs these steps too. Copying them again would mean the 600 ms wait or the locking could drift between tests.

I will move the three helpers into RoomFlow as static methods. enter takes the main activity, the backend, the room and the user, and returns the AudioRoomActivity. waitServer takes the backend, so it can synchronize on backend.state and still read consistently with the server thread. waitDialog keeps the same check: the latest dialog is an instance of the type and is showing, and otherwise it returns null so that StartApp.waitFor keeps polling. InRoomJobsTest then calls RoomFlow.enter, RoomFlow.waitServer and RoomFlow.waitDialog, and drops the imports it no longer uses.

I also want a general build(from, screen) for screens that are not rooms. It waits until shadowOf(from).getNextStartedActivity() gives an intent with a component. If that component's class is not the expected class, it throws an AssertionError naming what actually started. Otherwise it builds and sets up the activity with Robolectric. Failing loudly is better than building the wrong class, because a wrong screen would otherwise show up later as a confusing timeout or cast error. An intent with a null component is skipped rather than accepted, since it is probably an implicit intent such as a share or browser intent and not the screen under test.

What the tests should pin down: InRoomJobsTest still passes unchanged through the shared helpers. That covers taking and leaving a seat and the host card follow. viewRoomDetails can enter a room through RoomFlow.enter and read the card's name. A test that expects one screen but where another is started fails at build with the started class name.